Activity request codes such as the login code 1013 are hard-coded as bare numbers in many places, including the forced logout in OkHttpUtils' response check. Senders and onActivityResult handlers must agree on them, and a typo or clash would silently break login results.

In OkHttpUtils, when the response code is "2" or "1899", the response check calls SpUtil.clearUserData() and then LoginActivity.toLoginActivity(activity, 1013). The same literal 1013 appears in MyFragment's sign-out, in the MainActivity entry points, and in the onActivityResult handlers of MainActivity, OrderListActivity, WishListActivity and ActivitiesLuckPanActivity. Those handlers only refresh state on a match. If this call ever used a different number, a login triggered by a forced logout would no longer be recognised. Other literals are spread around as well, such as 1014, 1006 and 1018.

I'll point every use at shared named constants in ActivityUtil instead of defining a constant per class, because the code has to match across files. In this file that means ActivityUtil.TO_LOGIN plus its import. The value must stay exactly 1013 so behaviour doesn't change, and the case labels need the constants to be compile-time finals. There is no new logic to test. A check that TO_LOGIN equals 1013, and that a successful login still refreshes MainActivity, would catch a wrong value.